The request code constant for taking a photo with the camera is misspelled "TACK" instead of "TAKE" in the settings activity and in the photo activity. The typo makes the code harder to read and search, and it stands out next to the correctly named pick-photo constant. The spelling should be fixed everywhere it appears, with camera capture, cropping and upload behaving exactly as before.

In SetActivity, SELECT_PIC_BY_TACK_PHOTO is a public static final int set to 1, and it sits next to SELECT_PIC_BY_PICK_PHOTO, which is 2. The camera click handler passes it to startActivityForResult with an ACTION_IMAGE_CAPTURE intent. onActivityResult switches on it and sends sdcardTempFile to startPhotoZoom. PhotoActivity declares its own copy with the same value and checks it together with resultCode == -1 and data == null. I am renaming it to SELECT_PIC_BY_TAKE_PHOTO. A rename is enough, because the value stays 1 and the result handling still matches what was requested. I am not merging the two copies into one shared constant, since that would go beyond fixing the typo.

The constant is public, so other classes might refer to SetActivity.SELECT_PIC_BY_TACK_PHOTO or PhotoActivity.SELECT_PIC_BY_TACK_PHOTO. I still need to search the project for any remaining uses of the old name, because the build fails on anything I miss. There is no logic change, so a clean compile is the main check. A quick manual test should also confirm that taking a photo still reaches the crop step in SetActivity and the upload path in PhotoActivity.